The login screen's network calls still go through the app's own callback wrapper in the networking package rather than Retrofit's standard callback interface. Most screens are moving off that wrapper, and the login screen should too, so there is one callback style across the app. The session-check call and the two version/config calls on this screen must behave exactly as before, including the failure path that opens the dashboard from stored profile values.

On this screen, three requests built through `RestClient.getClient().create(ApiService.class).getResponse(hashMap)` are enqueued with anonymous `ApiCallback<Object>` instances. The overrides already use Retrofit's two-argument form. For example, `onFailure(Call<Object> apiCall, Throwable th)` hides `progressBar` in the session check and logs under "throwablemsg" or "tmsg2" in the other two. So the wrapper adds nothing the bodies rely on by name. I can swap the import and the three instantiations to `retrofit2.Callback` without touching the method bodies. Other screens need more work. Some of them override one-argument `onFailure(Throwable)` and `onResponse(Response)`, and those need their signatures widened. That is a sign the wrapper's shape differs from Retrofit's. I should confirm this file's `onResponse` overrides also take `(Call<Object>, Response<Object>)` before relying on a pure type swap.

I could keep the wrapper and just fix it, but leaving one screen on a private type defeats the point of unifying. Once every user is gone, the wrapper can probably be deleted. I still need to check that nothing else in the project imports it.

The risk is any behaviour the wrapper may have added, such as shared error handling, logging, or thread hopping. I still need to look at that before dropping it. Retrofit on Android delivers callbacks on the main thread, so the view updates in these callbacks should stay valid. A test should pin down the failure path of the session check: the progress bar is hidden and the dashboard opens with the previously stored profile values. It should also check that a successful response for each of the three calls is still parsed and acted on as before.